The Realm proxy classes for our beans (ECGBean, HeartRateBean, SportBean, PAIModel and others) are hard to read and review. Every shared helper is reached through a class named `b_2` whose methods are single letters: `g`, `n`, `d`, `m` and `f`. A reader can't tell what a check like "`b_2.n(object)` equals the realm path" means without opening the helper. String dates are also parsed through an app-level `util.DateUtils` instead of Realm's own JSON date parsing. I want these call sites to say what they do, and date strings to be parsed the way Realm itself does, while keeping insert, JSON import and equality behaviour unchanged.

In this proxy class, every helper call goes through `com.jieli.bluetooth_connect.impl.b_2`, and the names tell me nothing. I have to work out each method's job from how it is used. `b_2.g(reader, message)` is thrown straight away when a required int field such as `ecgHR` or `healtHeartIndex` arrives as JSON null, so it must return an exception. `b_2.n(proxy)` is compared with `realm.getPath()`, so it yields the realm path of a managed proxy. `b_2.d(proxy)` is returned as the long key in `insert` and `insertOrUpdate`. The batch loops record `getRow$realm().getObjectKey()` in the same situation, so `d` is probably that row key. `b_2.m(proxyState)` feeds `tableName` in `hashCode` and `equals`. Why the class and its methods carry these names is unclear.

The fix is to give the helper and its methods names that describe them. I'll use `ConnectionUtils`, with `skipValueAndCreateError`, `getRealmPath`, `getRowObjectKey` and `getTableName`, and `createRealmException` for the primary-key case in the SportBean proxy. I can see another option in the code itself: inline the expressions, as the batch loops already do with `getRow$realm().getObjectKey()`. I'm not doing that because `g` appears to do more than build a message; the new name suggests it also skips the reader's value. Inlining it in dozens of places would copy that logic around. Keeping one helper with clear names keeps each call site a single line and avoids any change to behaviour.

The date parsing gets the same treatment. Both the `JSONObject` path and the `JsonReader` path hand string timestamps to `DateUtils.stringToDate`. Numeric values go through `new java.util.Date(...)`, and that stays as it is. I'll switch the string path to `io.realm.internal.android.JsonUtils.stringToDate` so these classes parse dates with Realm's own helper. I still need to check that `util.DateUtils` accepts the same formats, and treats malformed strings the same way, as Realm's helper. If it does not, string dates that parse today could start failing or give a different instant.

This is not a one-file job. The HeartRateBean, SportBean and PAIModel proxies use the same calls, and there are probably more proxies beyond those. The HeartRateBean proxy writes the helper with its fully qualified package name, so there I rename the call itself rather than an import. The helper class must expose exactly the new names with the same signatures. Once every proxy is converted, I should search the whole project for remaining `b_2.` references and `util.DateUtils` imports, because a missed one will not compile.

On edge cases, the messages passed to the error helper must stay word for word, for example "Trying to set non-nullable field 'ecgHR' to null." The path check in `insert` and `insertOrUpdate` must still apply only to unfrozen proxies with a non-null realm. `hashCode` still starts at 17 and multiplies by 31, and `equals` still compares table names with a null-aware check before comparing object keys. None of that logic should move.

A test should cover four things. Feeding the stream importer a JSON null for a required int field such as `ecgSBP` must throw, and the error must carry the same message. Inserting an already-managed ECGBean into its own realm must return its existing object key and leave the row count unchanged. Two proxies of the same row must stay equal with equal hash codes. A string `date` must parse to the same instant through both the object path and the stream path.